Test comments across the project begin with planning labels such as "P2-12, P2-09, P2-08, P2-13:" or "Issue 46.1:". These labels mean nothing to a reader of the code and tie the comments to outside tracking. Each comment should state only what its test verifies.

In this test class, the class Javadoc begins with a run of item codes before it says what the class checks. That check is that the client's STI service reaches the telephony server through a community channel, stores and lists its devices, stores its call rules, and receives and deletes its call history. The comment on devicesAndRulesAreKeptForTheNextRun likewise begins with "Issue 46.1:". A reader needs the description, not the tracking label, and these labels go stale once the items are closed. So I drop each prefix, capitalize the first remaining word, and leave the wording otherwise untouched so the meaning stays the same.

I could reword or expand the comments while I am in them, but keeping the text as it is makes the cleanup easy to review. The same prefixes ("P4-17:", "Issue 88:", "Issue 70.3, 75.2:" and others) appear in other test classes, so those get the same treatment. Only comments change here: no test name, assertion or logic is touched, so the existing tests should pass unchanged and no new test is needed.